When the session view model is cleared while the profile request is still in flight, the stored tokens get wiped and the status drops to logged out, as if the load had failed. A cancelled load is not a failure, so the user's session should survive it.

Right now refreshProfileStatus wraps meRepository.me() in runCatching and treats every Throwable the same way. It calls tokenStore.clear() and sets the status to LOGGED_OUT. runCatching also catches CancellationException. So when viewModelScope is cancelled mid-request, the cancellation lands in onFailure and silently logs the user out. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

The smallest fix keeps the runCatching chain and rethrows CancellationException at the top of onFailure, before anything is touched. Real errors, network ones included, still clear tokens as the comment says. I could switch to try/catch with a separate cancellation branch, but rethrowing keeps the shape intact. Other call sites that use runCatching around suspend calls probably have the same problem and are worth a look.

A test should cancel the coroutine during me() and check two things: the tokens are still stored, and the status is not LOGGED_OUT. A second test should confirm that an ordinary IOException still clears the tokens.